The locale passed to initialize is ignored when the localized ARIS context is built. Only a locale set earlier through setVocabularyCreatedLocale reaches it, so callers that pass a locale to initialize get an unlocalized context. The initialize argument should take effect.

Right now, inside createLoginInfo, BRDLocalizedArisContext is built with mVocabularyCreatedLocale, the field. The vocabularyCreatedLocale argument is never used for that context. The comments in this class and in BRDLocalizedArisContext admit it: the context gets the field, and the field stays null unless setVocabularyCreatedLocale was called before initialize. A caller passing a locale to initialize probably expects it to apply, so the context comes out null-localized.

I want the argument to win when it is non-null and the field to stay as the fallback when it is null. That way existing callers who set the locale first and pass null keep working. I could instead assign the argument into the field inside initialize, but that changes what the field holds after a null argument. Choosing at the construction site avoids that side effect.

Both comments, the one on setVocabularyCreatedLocale and the one on the BRDLocalizedArisContext field, need updating to describe the new precedence. Tests should cover three cases: argument non-null with the field set (the argument wins), argument null with the field set (the field is used), and both null (the context gets null).